The Baidu ad plugin no longer compiles against the current core ad SDK. The SDK has moved the ad request model into its `model` package and renamed its upload-log reporter along with the log-map factory method. The splash loader and the other Baidu loaders and listeners still reference the old locations and names. They need to build against the current SDK again, with request, error and load reporting left exactly as it is now.

Today BDSplashLoader imports AdRequest from com.mob.adsdk.info and uses UpLogReporter from com.mob.adsdk.report. The constructor builds upLogMap with createUpLogMap and tags it with sdk_ver. loadAd calls reportRequest before creating the Baidu SplashAd. The path for "no splash fetched in advance" sets errcode 232 and an errmsg, calls report with sdkAdInfo.loadReport, and then hands off to the next delegate or the listener. None of that logic is wrong. The problem is that these symbols are now AdLogUploader (with createLogMap) and com.mob.adsdk.model.AdRequest, so the file fails to compile.

I'm treating this as a pure rename and not adding a local wrapper or adapter, because every loader already calls the reporter statically and directly. A shim would only hide the mismatch. The rename has to reach every place that still uses the old names: the native express loader, interstitial, native feeds loader and BDNativeListener. Some of these already import AdRequest from model but still use UpLogReporter. The new reward video delegate should be written against the new names from the start. I'll keep the call order, the map keys and values, and the use of loadReport exactly as they are. A test should check that loadAd sends a request report carrying sdk_ver before the SplashAd is built, and that the no-prefetch path reports errcode 232 before the fallback runs. I should also grep for any remaining UpLogReporter or info.AdRequest references.